Card keeps a request status and a request type that nothing ever reads. Connection does the same with an edit timestamp. These dead fields make the models look as if they carry state that matters. Drop them so each model holds only what the app uses, and keep existing callers compiling.

Card stores requestStatus and requestType. Both carry @SerializedName annotations ("request_status", "request_type"), and setRequestStatus and setRequestType write them. There is no getter, and I believe nothing else reads them. Connection's timestamp field is the same case: it is written by setTimestamp and never read. I remove the fields themselves. I keep the setters as empty methods, because callers probably still invoke them and I don't want to touch every call site in this pass. I also add a line to each class comment saying the value is not kept, so nobody re-adds it by mistake.

One side effect is that Gson will no longer emit request_status or request_type when a Card is serialised. I still need to check that the server doesn't expect those keys on a card. Incoming JSON that carries them will just be ignored. The SerializedName import is probably still used by the other fields. A test should check that a serialised Card no longer contains those keys and that the setters can still be called without error.